The beacon map and preview panel APIs feel awkward from Kotlin. Callbacks are registered through Java-style setter methods, and the map's render option is named `recenter` even though it fits the view to the given beacons. The beacons screen should read idiomatically: callbacks assigned as properties, and the render option named for what it actually does.

BeaconsView currently wires the map through setOnBeaconSelected and setOnGroupSelected. It wires the preview panel through setOnHeightReady, whose lambda bails out with return@setOnHeightReady when the panel is no longer the current preview. The recenter button calls render with recenter = true on filteredBeacons(). The map and panel classes are probably being reshaped elsewhere so that these callbacks become plain nullable function properties and the render flag becomes `fit`. This screen has to follow suit, or it will not compile.

Assigning a lambda to a property removes the implicit return label that came from the setter's name. So in positionPreview I add an explicit onHeightReady@ label to keep the early return for stale panels working. The function references ::showPreview and ::showGroup assign straight to the properties. Behaviour should be unchanged. A test could check that the recenter button still fits the map to the filtered beacons, and that a height callback from a replaced panel does nothing.